If a plug-in's jar carries its own i18n bundle (for example i18n_en.properties) and that jar is loaded only through a dependency classloader, its texts never reach the unified i18n file for that locale. The I18nService then can't resolve keys such as a plug-in's greeting. Each locale's unified file should also merge bundles visible only to plug-in and dependency classloaders. Every bundle should still appear once, even if several loaders can see it.

Today loadI18n builds, for each locale, the bundle name with I18nUtilities.getI18nFileName("i18n", locale). It asks only ClassUtilities.getClassLoader().getResources for that name and writes each URL into the unified file, with a header from writeI18nHeader. A plug-in jar that only a DependencyClassLoader knows about is never asked, so its bundle is missed. The fix is to also query getClassLoaders() and take each loader's getClassLoader().getResources. These loaders likely delegate to a parent, so the same URL can come back from several of them and from the application loader. Writing it twice would duplicate every key and header. So I'll gather the URLs into a LinkedHashSet, seeded with the application loader's results and then each dependency loader's in order. That drops duplicates and keeps the application bundles first, so the output order stays stable.

The Enumeration import goes away. The per-locale try block still wraps the lookups, so an IOException from one loader is logged and the remaining locales are still processed. The javadoc should say both loader sources are merged, each once.

A test should start a server whose descriptor adds a plug-in jar holding only an i18n_en.properties entry. It should check that the plug-in starts and that I18nService.getText returns that jar's value. Supporting that needs ExampleServer to accept a custom descriptor.